The settings screen's four color swatches open a color picker built on a class whose names are unclear (`g_2`, a listener type `a_2` with methods `a` and `b`, and a dialog reached through a field `a`). The initial color is a bare number, `-16776961`. This makes the picking code hard to read and hard to maintain.

I want the swatches to use the same well-known, maintained color picker library as the other screens that pick colors, with readable callback names. Users should see exactly the same behaviour: the same starting color, the same toast, and the same slot update.

Each of the four swatch click listeners in `MainSettingsActivity` first sets `selectedColorIndex` to 1, 2, 3 or 4. It then builds a `g_2` with the activity, the literal `-16776961` and an anonymous `g_2.a_2`. That listener's `a(g_2, int)` method stores the color in `pickedColor`, calls `applyColor` with the current `selectedColorIndex`, and shows a "main_color_pick" toast. Its `b(g_2)` method does nothing. The dialog is shown through `colorPicker.a.show()`, which reaches into a field of the picker object. The names give no hint which callback is "ok" and which is "cancel", and calling `show()` through a public field is fragile.

The need is not a behaviour bug but readability and maintainability. The `g_2` API already has the same shape as the ambilwarna picker: a constructor taking a context, an initial color and a listener with an ok callback and a cancel callback. So I can swap it for `AmbilWarnaDialog` and its `OnAmbilWarnaListener`, rename `a` to `onOk` and `b` to `onCancel`, and call `show()` directly on the dialog. The other screens that change alongside this one, `LightingActivity` and `RoundViewActivity`, move to the same library, so all color picking in the app goes through one API. The obvious alternative is to keep `g_2` and just rename its members in place. That would still leave a home-grown picker of unclear provenance to maintain, while a library that matches its call pattern one-to-one is available.

For the starting color I replace `-16776961` with `Color.BLUE`. The existing comment already states that this number is `0xFF0000FF`, opaque blue, which is what `Color.BLUE` is. So the dialog still opens on the same color, and I add the `android.graphics.Color` import. I reword the comment to name `Color.BLUE` instead of the raw number. The picker still opens on blue rather than on the slot's stored color. The callback also still reads `selectedColorIndex` at the time it fires rather than capturing it at click time. I am not changing either behaviour here, but both deserve a separate look.

The body of each ok callback stays as it is, including the `@SuppressLint("WrongConstant")` annotation and the toast built with a literal `0` duration. The cancel callback stays empty. The four listeners are near copies of each other, and it is tempting to fold them into one helper. I keep the edit narrow so the library swap is easy to verify by eye.

Other things that need a look: the build must declare the ambilwarna dependency, probably in the module's Gradle file. Once every caller has moved off `g.a.g_2`, I should check whether that class and its package are still referenced anywhere, and remove them if not. The sibling screens are also replacing `e0.E0` with `ContextCompat.startForegroundService` and `b.h.g.a_2.c` with `ColorUtils.setAlphaComponent`, so the androidx core dependency needs to be present as well.

A test should pin down three things. Tapping each of the four swatches opens a dialog whose initial color is `Color.BLUE`. Confirming a color calls `applyColor` with that swatch's index and the chosen color, and shows the toast with the color value. Cancelling leaves the stored color and `pickedColor` untouched. An instrumented UI test, or a test that drives the listener's `onOk` and `onCancel` directly, would cover this.